The horizontal centering picker doesn't work against the real RecyclerView and ViewPager APIs. Its adapter, observer and scroll overrides, and the calls it makes on the layout manager, pager and adapters, use short, unclear method names that aren't part of those APIs. So the framework never calls them, and the view probably doesn't build. I want the picker and its wrapper and sample adapters to use the standard callback and method names, so that binding, item counts, scroll snapping, ViewPager syncing and data-change refreshes work as their surrounding logic already intends.

Right now the view subclasses RecyclerView but overrides methods named h1 and i1 where scroll-state and scroll callbacks belong. Its WrapperAdapter implements F, D, n and p, and the sample adapter F, D and n, instead of the creation, binding, count and view-type callbacks. The adapter data observer overrides d, f and a. Outgoing calls have the same problem: originalAdapter.n(), wrapperAdapter.t() and s(), adapter.L(), layoutManager.j3() and l3(), and pager.c() don't match anything in the public RecyclerView, LinearLayoutManager or ViewPager API.

Because of this, RecyclerView.Adapter's abstract methods are probably left unimplemented and the class won't compile. Even where it did compile, RecyclerView would never dispatch to methods with these names. That means the scroll-offset tracking in i1 and the snap-on-idle logic in h1 would be dead code. The fix is a straight mapping of each name to its real counterpart:

- n → getItemCount, F → onCreateViewHolder, D → onBindViewHolder, p → getItemViewType
- t → notifyItemChanged, s → notifyDataSetChanged, L → registerAdapterDataObserver
- the observer's d, f and a → onItemRangeInserted, onItemRangeRemoved and onChanged
- h1 and i1 → onScrollStateChanged and onScrolled
- j3 → scrollToPositionWithOffset, l3 → setOrientation, pager.c → addOnPageChangeListener

I could instead keep the odd names and add thin overrides that forward to them. That would leave two names for every behaviour and still require the framework names to exist. Renaming in place is simpler and leaves the logic untouched. That matters here because the logic is subtle. The wrapper offsets every position by one for the header, reserves view type -1 for header and footer, and returns the inner count plus two. adjustScrollOffset pulls scrollOffset back by itemWidth times the overshoot when the adapter shrinks below currentPosition. The initial global-layout pass clamps initialPosition to the item count minus one before notifying and scrolling. None of these comparisons or offsets should move. The super calls in onScrollStateChanged, onScrolled and onChanged need to keep calling the matching super methods, so the base class still does its own work.

I need to read each mapping carefully rather than pattern-match. For example, t takes a single int and refreshes the previous and current items at +1. It has to become the one-argument notifyItemChanged, not the payload overload. The two-argument scroll on the layout manager must be scrollToPositionWithOffset(0, -initialPosition * itemWidth), which keeps the "scroll to the header, then shift by pixels" behaviour. Removal and insertion callbacks keep forwarding positionStart to onItemsRemoved and onItemsInserted.

The same naming problem runs through the sibling adapters. The header/footer adapter needs its attach, detach, recycle and window callbacks, observer registration and unregistration, and holder.getItemViewType fixed. The common list adapter needs the payload bind overload, getAdapterPosition in its click handler, and its notify calls fixed. A small base adapter over a caller-owned list is also needed in the widget package, so the rest of the app has one consistent pattern. Other callers of these classes probably also need a look for the old names.

A test should attach the view to a sized parent with an adapter of known size. It should check that the wrapper reports the inner count plus two, that positions 0 and last come back as the header/footer type, and that binding position k reaches the inner adapter at k-1. It should set an initial position beyond the end and confirm it is clamped to the last item and reported once. It should also confirm that a scroll followed by idle snaps to a whole item and notifies the selection listener. Removing items while the selection sits past the new end should move the selection back.